In the ticket list adapter for section, row and seat, a row whose label is empty can show a stale key such as "Row:" or "Seat:". The text belongs to whatever ticket group last used that recycled row view. Every row should show only its own labels, with the key left blank when the label is empty, so buyers are not shown misleading seat information.

In getView, the adapter takes the TmTicketGroupForSale at that position and flattens it into a TmFlattenedSectionRowSeat. It writes each key with a colon, for example section_label + ":", but only when TextUtils.isEmpty says the label is non-empty. The values are always set: row_name and getSeatsString() get a leading space. The holder views are probably reused through convertView, which is the usual ViewHolder pattern. If so, a key TextView that is skipped keeps the text from an earlier ticket group. That explains the stale "Row:" or "Seat:" next to a value that has no label.

The fix is an else branch for each of item1Key, item2Key and item3Key that sets the text to "". I could hide the view with setVisibility instead. But that would mean restoring visibility in the other branch, and it could change the layout spacing. Clearing the text keeps the layout as it is and only touches the text. The comment on the key logic needs updating to say the key is cleared otherwise. A test should bind a labelled group to a holder, then bind an unlabelled group to the same holder, and check that each key is empty while the values still carry the leading space.